On the SMS verification login screen, the code-expiry countdown keeps running after the user leaves the screen. Its callbacks then fire against a closed activity. The countdown should stop when the screen goes away, without changing how it behaves while the screen is open.

Today the screen works out `diff` from the stored expiry date and starts an anonymous `CountDownTimer` with a 1000 ms interval. Nothing keeps a reference to it, so nothing can ever cancel it. Once the activity is finished or recreated on rotation, `onTick` and `onFinish` still run until the timer expires. They probably still update the countdown text and show the resend link on a dead screen. On rotation, a second timer also starts alongside the old one.

I'll store the timer in a `countDownTimer` field and call `cancel()` in `onDestroy` before `super.onDestroy()`. I'm not cancelling in `onPause` or `onStop` because the timer is created only in setup, and nothing restarts it when the user comes back. Stopping it there would leave the screen frozen after a quick trip to another app.

A past expiry gives a negative `diff`, and the timer then calls `onFinish` right away. Cancelling after that is harmless. `cancel()` is called without a null check, though, so I still need to confirm that the timer is always assigned before the activity can be destroyed.

A test should destroy the activity mid-countdown and check that neither `onTick` nor `onFinish` runs afterwards.